The listener dispatch in our ProxyLv classes breaks when a listener unregisters itself, or another listener, while it is being notified. A listener that reacts to notFound, notRead, pageAfter or noPageAfter by calling remove can make the loop throw an index-out-of-range error, or make a later listener miss the event because the entries shift down. Each fire should notify exactly the listeners that were registered when it started, whatever they do to the list meanwhile. This needs to hold in every proxy class that uses this dispatch loop, not only in this one.

Every fire method here reads aProxyLvListener.size() once into currentSize and then walks the live Vector with elementAt(index). Reading the size once keeps a listener added during dispatch out of the current round, as the comment says. It does nothing for removals. If a callback removes an entry, the Vector shrinks under the loop. An index up to currentSize can then go past the end and throw. Short of that, every entry after the removed one moves down by one, so the next listener is skipped.

I plan to take a snapshot with aProxyLvListener.clone() at the top of each fire method and iterate over that copy. Vector.clone is synchronized and makes a shallow copy, which costs little for lists this small. Iterating backwards would stop the exception but would still behave oddly when a callback removes some other listener. Making add and remove copy the list on every change would touch the registration API and every subclass. A snapshot at fire time is local to the method and fits the index loop the methods already use.

Some behaviour stays as it is. Null entries are still skipped. Each listener still gets its own new ProxyLvEvent. A listener added during dispatch is still not called in this pass, so the existing comments remain accurate. One thing changes. A listener removed by an earlier callback in the same pass is still notified, because it is in the snapshot. I think that is the right trade, but it is a change in behaviour. The cast to Vector depends on aProxyLvListener being declared as a Vector. I also need to check that this file imports java.util.Vector, or else spell the name out in full as some sibling classes do.

The same loop appears in firePageAfter, fireNoPageAfter, fireNotFound and fireNotRead here, and in many sibling proxy classes. All of them need the same edit so they behave the same way. A test should register two listeners, have the first one remove itself inside notFound, and check that no exception is thrown and that both are notified once. A second case should have a listener register a new one during dispatch, and check that the new one is called only on the next fire. A later fire should then show that the removal took effect.